Two StoriesItemKey objects built from equal data can compare as unequal. When the item type values are equal but are separate instances, equals returns false. The key should compare item type by value, as it already does for the reel and item ids.

In StoriesItemKey.equals, reelId and itemId go through Preconditions.areEqual, while itemType is compared with == and index is compared with ==. If itemType is a reference type, such as a String or a boxed value, == compares identity. Two keys built from equal but separately created values then fail equality. Any map or set keyed by StoriesItemKey would miss entries. I can't tell itemType's declared type from this method alone, so that still needs a look. If it is a reference type, switching to Preconditions.areEqual makes the comparison value-based and null-tolerant, the same way the id fields are handled.

index stays a == comparison, probably because it is a primitive. hashCode should also be checked to make sure it hashes itemType by value, or the equals/hashCode contract breaks. A test should build two keys with equal but distinct itemType instances and assert that they are equal and have the same hash. It should also cover a null itemType on both sides, and one null against one non-null.